Three save/load paths in the editor go wrong without a word to the user. A saved draft's thumbnail is rendered from the canvas after the save has already started, so a change made right after naming the draft can appear in it. Drawing it off the UI thread is also wrong in itself. Exporting a PNG that fails to write, for example on full storage, still behaves as if it worked and opens the gallery. A draft whose JSON is missing or malformed loads partly with no notice. The thumbnail should match the canvas at the moment of saving, and both failures should be reported to the user.

DraftSaver calls saveThumbnail from doInBackground. saveThumbnail enables layoutPreview's drawing cache, builds it, scales it to 300x300 without filtering and writes it with AppManager.saveBitmap. That has two problems. Touching a view's drawing cache from a worker thread is not allowed by Android's threading rules. And the snapshot is taken whenever the worker gets round to it, not when the user named the draft. If the user changes a colour in that gap, the thumbnail shows the new state while the JSON may describe the old one.

The fix splits the work by thread. I will turn saveThumbnail into drawThumbnail, which only returns the scaled bitmap, and call it at the end of onPreExecute, which runs on the UI thread when the task is started. The result goes into a new thumbnail field on DraftSaver, and doInBackground just hands that bitmap to AppManager.saveBitmap after clearing and recreating the folder. I could instead post a runnable to the UI thread from doInBackground and wait for it. That is more machinery, and it still snapshots later than the save request. Capturing in onPreExecute matches how ImageSaver already keeps its own bitmap in a field.

ImageSaver ignores the boolean that Bitmap.compress returns, and on any exception it only prints the stack trace. savedFile stays set either way, so onPostExecute scans the file and goes on toward the gallery as if the write succeeded. I will keep the result of compress, still flush and close the stream, and set savedFile to null when compress reports false or when the catch runs. In onPostExecute, the bitmap recycle, the drawing-cache teardown and hiding the overlay stay where they are. Right after them, a null savedFile clears imageSaveTask, toasts "Could not save the image!" and returns, so the user stays in the editor and can export again. Clearing imageSaveTask there matters. The existing comment says clearing the task is what lets the next export start, so skipping it on failure would block every retry. The half-second delay after the write stays as it is, so the overlay timing does not change.

DraftLoader parses the draft inside a try that catches JSONException, and the catch only prints the trace. Whatever layers were read before the bad field are kept and shown, and nothing tells the user. I am not going to change how much gets loaded. I will add a damaged flag, set it in that catch, and in onPostExecute, after the loading overlay is hidden, toast "The draft could not be fully loaded!". A full rollback would mean rethinking the order in which state is applied. That is a bigger change, and the partial canvas is still more useful than nothing.

Edge cases: drawThumbnail now runs after loadingLayout becomes visible. That is probably harmless because the overlay is likely not a child of layoutPreview, but it is worth checking that the overlay does not end up in the cache. The drawing cache is left enabled, as it was before. Whether DraftSaver should destroy it afterwards still needs a look.

For the test, the key point to lock in is the timing. Queue the AsyncTask work on a paused executor, save a draft named "early", change the colour to black before the worker runs, then run the worker and decode thumb.jpg. The pixel must still be white. The export and load failures are harder to set up under Robolectric, so I would cover them by hand.